The resource helper methods in ResourceUtils have confusing numbered names: getColor2, getDimensionPixelSize2, getDrawable2 and getString3. The background helper, createStateDrawableFromRes, does not say that it builds its states from colours. Nobody reading a view like SettingItemView, SharePanel, GroupView or ShareDialog can tell what the suffixes mean, or whether there is a "1" variant they should use instead. I want these accessors to have plain, descriptive names, with every caller in the project updated to match. The goal is to make the UI code easier to read and to remove the guessing, with no change to how anything looks or behaves.

Today every custom view reads its styling through ResourceUtils, and the calls carry odd suffixes. In SettingItemView, applyStyle sets the row background with createStateDrawableFromRes, passing a normal and a pressed colour id. It colours and sizes the title and summary with getColor2 and getDimensionPixelSize2, and tints the divider the same way. For the check box it uses getDrawable2, either for the checkbox_selector background when type is 1, or for the single-check icon when type is 2. buildContent reads its horizontal margin, divider margin and the space_70 right margin through getDimensionPixelSize2. The other views follow the same pattern, and SharePanel also uses getString3 for the "more" label.

Nothing is functionally wrong here. The problem is the naming. The suffixes carry no meaning anyone can recover from the call sites, and a background helper whose name does not say it works on colours invites misuse with drawable ids. I want each accessor to read like what it returns: getColor, getDimensionPixelSize, getDrawable and getString, plus createColorStateDrawableFromRes for the pressed-state background.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would leave two spellings alive, and the confusion would persist as long as anyone still reached for the old one. These helpers are probably only called from inside the project, so a clean rename across all callers is simpler. The compiler will also flag any call site I miss.

One risk needs a look before I rename. ResourceUtils may already have unsuffixed methods with the same base names but different parameter types or semantics, for example ones that take a Context or resolve ids another way. If so, renaming could create overloads, and a call would silently bind to the wrong one instead of failing to compile. I need to check each target name against the existing members. The id holders stay as they are: ColorIds, DimenIds, StringIds and DrawableRes2 keep their names and values, and only the accessor names change. I am not touching the call sites' logic. Text sizes still use COMPLEX_UNIT_PX with pixel values. The type-2 check box is still a square whose side is the icon's intrinsic width. The divider is still a 1 px line aligned to the parent bottom.

Besides SettingItemView, the rename has to reach every caller. That includes SharePanel's "more" target, panel background, title and grid margins; GroupView's background, bottom padding, title and content margins; and ShareDialog's item row dimensions, label colour, list divider, selector and divider height. Other files probably use these helpers too, so I will search the whole project for each old name rather than trust a list.

For verification, the build succeeding with no remaining references to the old names is the main guard. Beyond that, a test should pin down that each renamed accessor returns the same colour, pixel size, drawable or string as before for a sample of ids. It should also check that the colour state drawable still switches to the pressed colour when pressed. A quick visual check of a setting row with type 1 and type 2 check boxes confirms the icon sizing and selectors are unchanged.